Accounts with no emergency contacts are never asked to add one when the Vehicle tab loads. The mandatory emergency-contact dialog should appear there. It must not be dismissable, and its Add Now button must open the emergency contacts screen in mandatory mode.

Today the emergency contact dialog fragment is internal, and its analyticsLogger is a plain lateinit var with nothing filling it. If the dashboard puts the dialog up, onViewBound or the button handler touches the logger and probably fails with an uninitialized-property error. Nothing in the dashboard fragment shows the dialog either. I'll observe emergencyContactsEmptyLiveData and route it through DashboardObserver case 6. To fill the logger, I'll mark it @Inject and register the fragment with @ContributesAndroidInjector in AppSubcomponents. That matches how the other screens get their dependencies, and it avoids looking the logger up by hand. Whether BaseDialogFragment actually runs Android injection on attach still needs a check.

The fragment is used from the dashboard package, and the injector declaration in AppSubcomponents names it directly. That generated code has to reach the class, so I'm making it public. The view model stays activity-scoped, so the host still sees Add Now after the dialog closes. A test should sign in an account without contacts and wait for the resumed "EMERGENCY_CONTACT" fragment on the page's child manager. It should assert the fragment isn't cancelable, tap addNowButton, and check that EmergencyContactActivity opens with "Mandatory" set to true. The test resets the static showing flag first so an earlier run doesn't suppress the dialog.